HTML text escaping in the tag-bean renderers goes through a helper inherited from the base transformation class, and the servlet even calls it statically on that class. Escaping is a general string utility, not rendering behaviour. Every renderer should use the project's shared string utility for HTML escaping, so that all output escapes the same way and the base class stops acting as a utility holder.

Today ColorPicker escapes the "automatic" option text and each color item's display text with the inherited escapeHTML. BaseLabel, BaseChoiceBox, CheckBoxList, Radio, PopupMenu, TreeView, ValueListEditor, TabButton, BaseTableCell and OLAPDrillState do the same. SelectorServlet calls BaseTransformation.escapeHTML directly even though it is not a transformation. I want all of these to call Strings.escapeForHTML from com.ralnoro.util and to import Strings wherever they need it.

I am replacing each call one for one rather than keeping a forwarding method, so nothing keeps going through the old inherited helper. I still need to check that Strings.escapeForHTML escapes the same characters as escapeHTML does, attribute quotes included, because BaseTableCell uses it inside an id attribute. I also need to check how it handles null. ColorPicker passes automaticText and each color's item text with no null guard, while the other callers either guard null first or pass strings that cannot be null. Whether escapeHTML can then be removed depends on callers I have not checked. A test should render ColorPicker with text containing &, < and quotes and assert the escaped option markup.